When a code is scanned while the scanner was opened from somewhere other than Patrimonio (for example from the Dashboard or from a record), it does not reliably land in Patrimonio. The scanned code should always end up in a Patrimonio screen, either one already on the stack or a freshly opened one.

In the branch where the previous entry cannot take the code, NavRouteHandler pops the scanner with controller.p() and then calls controller.f(), wrapping any throw into null. That yields whatever entry sits below the scanner. When the scanner was launched from the Dashboard, that entry is the Dashboard, not Patrimonio, so the code goes to the wrong screen. After opening patrimonio fresh with C_2.o, the same plain f() lookup is used again. I want both lookups to ask for the "patrimonio" entry specifically, using f("patrimonio"). It throws when no such entry exists, and the existing try/catch already turns that into null, which sends us into the "open patrimonio fresh" path. The comments need to say "no patrimonio entry" instead of "nothing left".

The edge cases are three. If Patrimonio is deeper in the stack, it should receive the code. If it is absent, it is opened. If the second lookup still fails, the code should probably degrade quietly rather than crash. The Robolectric test should cover scans started from the search, from a record and from the Dashboard, and check that each one ends on Patrimonio showing the code.